The reactive helper names in the order screens have drifted and now mislead readers. The scheduler helper is picked by stream type, but the chosen name often fails to match the stream: a Completable in closePosition goes through the "Single" variant, and history loading applies the "Completable" variant to a Single. View models report errors under a name that looks presenter-specific, and one presenter still uses a different lifecycle-binding name. The open-orders list item type also needs a name that says it is a model, not a view. The goal is consistent, accurate names with unchanged behaviour.

Right now OpenOrdersViewModel wraps each Order in an OrderItem. On MT5 that item also carries a profit stream and an instrument-plus-clock stream. On MT4 it carries only the order. Every stream passes through a helper whose name spells out the reactive type: applySchedulersObservable, applySchedulersObservableOn(scheduler), applySchedulersSingle. Errors from the account-profit and refresh subscriptions go to onInnerError. closePosition sends its error to onOuterError.

The trouble is that the names have stopped telling the truth. In closePosition the chain is getLastQuote followed by flatMapCompletable, so the result is a Completable. It is still passed through applySchedulersSingle. In the history presenter and view model, applySchedulersCompletable sits on getHistory and getOrderHistory chains, and those go on to use doOnSuccess and a success consumer, so they are probably Singles. The name adds nothing the compiler does not already know, and here it is wrong. I want one applySchedulers name, overloaded by receiver type, with an optional scheduler argument to replace the ...On variant. Overloads let the compiler choose by receiver, so the mismatch cannot come back. I still need to check that the shared extensions file provides an overload for every receiver these chains use: Observable, Single and Completable, with and without a scheduler.

I am renaming OrderItem to OrderModel because the class holds the order and its streams, not view state. The rename touches the openOrdersLiveData type, the getOpenOrdersLiveData return type, createItem, DistinctTicketFilter and the list in refreshOrders. The class declaration and every adapter or fragment that reads getOpenOrdersLiveData must follow, and I need to search for those.

For errors, the view model's onInnerError becomes reportError, matching OrderHistoryViewModel. I am leaving onOuterError in closePosition alone, because that failure comes from a user action and needs its own handling. OrdersPresenter keeps onInnerError, since it sits on the presenter base, and that base probably still defines it. OrdersHistoryPresenter moves from bindToLifecycle to attachToLifecycle, which is what the rest of this code already uses. I also need to confirm that the view-model base class really exposes reportError and that its behaviour matches the old handler.

Behaviour must stay exactly as it is. In createItem the operator order must not change: on the profit stream, doOnSubscribe comes before scheduling, and on the combined stream it comes after. Either way every subscription is still added to disposable, so onCleared can dispose it. refreshOrders must still observe on the injected scheduler, and the MT5 profit subscription must too. DistinctTicketFilter must keep the first item for each ticket and keep the list in order. The page check must keep page 0 replacing the list and later pages appending to it.

Tests should pin these points down. Given a TestScheduler, refreshOrders emits on page 0 a list that replaces the old one, and on page 1 a list with the old entries first and duplicate tickets dropped. MT4 orders produce models without streams. A failing getOpenOrders goes through reportError and leaves the live data untouched. A failing closePosition still reaches onOuterError. For the history screens, a test should show that the history result still reaches ordersContext and historyContext after the scheduler change.